Several model classes assign a value to a local variable and then return that variable on the very next line. A few also copy a field into a local with a stray double semicolon. This adds noise for anyone reading the code. We want these spots cleaned up so the methods read directly, with no change in behavior.

In this class three methods store a value in a local named ret and return it on the next line. They are getCount, which multiplies countOfEngineSpeed() by countOfThtottlePosision(); the method that returns dataProperties.getBytes(from, length) after toBytes(); and the validation message built with context.getString and the min/max injection values. The other model classes have the same habit. Examples are FuelDataModel, AirTempFuelAdjustModel, InjectionDataModel's index calculation, and the getValueForFile methods in InjectionTimingModel and InjectionDelayModel. Those last two also re-declare dataProperties as a local copy of this.dataProperties, which adds nothing because the field is used the same way.

I return the expressions directly. I leave the other locals alone, such as from and length, because they name the offset and the halving. A rewrite that merges steps would risk changing the order of toBytes() and getBytes(). Each expression is evaluated exactly once in either form, so there are no edge cases to worry about. Existing tests should pass unchanged. It is worth checking that getCount still returns the product and that the byte slices still match the same offsets.